When an admin opens a queue item that is not in the queue, and the queue is still empty after it has been loaded, the screen shows a spinner forever. It should show a spinner only while the load is running, then say there is no such open item.

Right now the lambda reads `queueEmpty` from the `SelectionViewModel.Snapshot` items. It hands `queueItemMissing` a `load` callback that calls `viewModel.reload(true)`. The composable fires `load` once if the queue is empty, and it shows `CircularProgressIndicator` for as long as `queueEmpty` stays true. An empty result therefore cannot be told apart from a load that has not finished, so the spinner never goes away. Emptiness alone cannot carry this, so the screen needs a real loading signal. I'll collect `viewModel.loadingState` as state here and pass it down as a new `loading` argument. The `load` callback will set that state to true before it calls `reload`, so the spinner has no gap before the reload starts.

In the composable, a remembered `asked` flag starts as `!queueEmpty`. A non-empty queue never triggers a load and goes straight to the message unless `loading` is true. An empty queue shows the spinner until the load has been requested and `loading` is false again. I still need to check that `reload` sets `loadingState` back to false on both success and failure, or the spinner will hang again. Tests should cover three cases: an empty queue that stays empty after loading ends on the "no open item" message; a non-empty queue does not reload; and the spinner shows while loading is true.